When a transfer fails (case 3, the transfer error), the failure should be reported only if the package has an install record created within the last 24 hours. Today the cutoff doesn't match that window, so failures are reported or suppressed at the wrong times.

In the transfer-error branch I load the InstallEntity by pkgName. I compute a threshold, after24Time, from DateUtil.getCalculatedDate(-1). The comment says a failure is reported only if the record's create time is later than that result. The wanted behaviour is "created within the last 24 hours", so the threshold has to be now minus one day. The argument -1 probably gives the wrong side of now under getCalculatedDate's sign convention. I still need to check how that helper treats its argument, and whether other callers depend on it, before I settle on passing 1. I'd rather fix the argument at this call site than turn the comparison around, so the existing check and log line stay as they are.

The null-entity path stays silent, as the comment says. I'll also reword the comment so it states the 24-hour rule directly. Tests should pin down a record created an hour ago (reported), one created two days ago (silent), and a missing record (silent). The exact 24-hour boundary also needs a case, so it's clear whether the comparison is strict.